The Bluetooth pen screen is hard to read and maintain. Every access to a view on its layout binding goes through an explicit cast to the binding type, even though the activity already declares that binding type when it extends the data-binding base class. The casts repeat dozens of times, bury the intent of each line, and would hide a real type mismatch if the base class generic ever changed. I'd like the screen to use its binding directly without these casts, while keeping exactly the same behaviour in both the connected and the searching modes.

The activity extends BaseDataBindActivity parameterised with ActivityBlueToothBinding, yet every method that touches the layout writes ((ActivityBlueToothBinding) mDataBindingView) before reaching a view. This happens in initData for the recycler view's layout manager, item decoration and adapter, and for the connect button. It happens in addClick for the search and back listeners. It also runs through the three state helpers recoverSearchBluetooth, prepareSearchBluetooth and searchBluetoothSuccess, through showPenInfo, and through interruptConnected. The casts add nothing at runtime except a redundant checkcast. Because the class already names the binding type in its generic parameter, the field is probably typed as that parameter in the base class. I want to confirm that before touching anything, because the whole cleanup depends on it. If the field were declared as a plain ViewDataBinding, the casts would be required and removing them would not compile.

Assuming the base class exposes mDataBindingView as its type parameter, the fix is mechanical. Each cast expression becomes a direct mDataBindingView access, and nothing else changes. I considered adding a typed getter, or a local variable at the top of each method holding the cast binding. Both keep a second name for the same object and still cast somewhere. Using the generic field directly is what the base class design already intends, and it keeps the diff limited to this file. Changing the base class is out of scope, since other activities probably depend on it.

This should change no behaviour, so I need to be careful that I only remove casts. Every call stays the same: the same view receiving the same setText, setVisibility, setAdapter or setOnClickListener in the same order. That includes the two mode branches in initData. In the connected branch, dontShowBluetooth is set, mPenConnectInfoAdapter is attached and showPenInfo is called. In the other branch, mAdapter is created with its item listeners, the connect button's click handler is installed and recoverSearchBluetooth runs. The comment about mAdapter staying null in connected mode remains true, since I'm not touching which branch assigns what. The visibility sequences in the three search-state helpers and showPenInfo keep the same views going to GONE or VISIBLE. The pen address and name clearing in interruptConnected is also unaffected.

For edge cases, nothing new appears. The listeners inside anonymous classes, such as the search callback that makes connectBluetooth visible on the first found device, capture the outer field exactly as before. The ActivityBlueToothBinding import has to stay, because the class declaration still names it in the extends clause. Nothing else in the file should be left referencing the cast form. I'll search the whole file afterwards so no stray cast remains in parts I'm not editing.

No other files need to change, as long as the base class field is generically typed. If it turns out not to be, this cleanup has to wait for that, and it would no longer be a single-file change.

Since this is a pure refactor, compilation is the main check: if the field's static type is wrong, the build fails immediately. Beyond that, a quick manual or instrumented pass over both modes is worthwhile. With a pen connected, the search controls should be hidden and the connected-info adapter shown. With no pen connected, search, loading and result states should toggle the same views as before, the connect button should appear after the first device is found, and it should disappear when the connection is interrupted.